The video chat screens reach into the friend cache's internal data structure just to show the peer's name, in the "connected" status text and in the hang-up prompt. They should only ask for a display name, and still show the peer's number when the peer is not a known friend.

Right now `CallStateRunnable` handles the connected state. It asks `QQ3.getInstance().getFriend` for a `FriendItem` keyed by the peer uin, then calls `getDisplayName()` on it, or uses the uin string when it is null. That output goes into string 2131493722 in `statusText`. `showHangUpDialog` in `VideoChatActivity2` repeats the same lookup. The only reason this module imports the cache's `FriendItem` type is to read one string. I want both places to ask `QQ3` for the name directly, through a `getFriendName(String)` accessor. I still need to confirm that accessor exists, or add it with the same display-name logic. Then the import goes away.

The accessor can return null for an unknown uin, so both callers keep the fallback to `String.valueOf(peerUin)` at the point of use. I'm not pushing that fallback into `QQ3`, because other callers may need to tell "unknown" apart from a real name. Tests should check that the status text and the hang-up message show the friend's display name when it is cached, and the raw uin when it is not.